On the KPI satisfaction screen, when there is no satisfaction figure, the NPS content still shows a ranking message with a colour and icon as if a score existed. With no data, the screen should keep its dash placeholder and blank content, so users are not shown a misleading rating.

Right now the block that fills tvNpsContent looks only at scale2. Above 80 it builds the "您已打败全国…，请继续保持！" sentence. Below 60 it shows red with a sad icon and no number. From 60 to 80 inclusive it shows yellow. Nothing checks whether `fact` actually holds a value. When `fact` is null or empty, scale2 probably falls back to a default, likely 0, so one of the rating branches runs anyway. That overwrites the dash and blank content set earlier, and the user sees a rating that was never computed.

I'll put a guard at the head of the existing if/else chain. When `fact` is null or has length 0, it does nothing. I'm choosing this over an early return because a return would also skip any code that comes after the chain. Changing scale2 to a sentinel value would hide the intent.

One edge case: a `fact` of "0" is not empty, so it is still treated as a real score. A test should cover `fact` as null and as an empty string, where the placeholder must stay. It should also check that the rating boundaries at 60, 80 and 81 behave as before.